The header view has a few spots where a value goes into a local variable that is then used exactly once. The two WeChat share click handlers build the share URL this way, and bind stores the split string in a temporary before assigning it to type_arr. This adds noise to an already crowded class. The wanted outcome is simpler code that behaves exactly the same.

Both WeChat share onClick handlers create a WXWebpageObject, build the sharepage_sp.php URL from product.getId() into a local url, and then copy url into webpage.webpageUrl. In bind, str.split("\\|") goes into tmp, and tmp is then assigned to type_arr. None of these locals is read again, so each is just an extra name. I'll assign the expressions straight to webpage.webpageUrl and type_arr. Evaluation order and the resulting values stay the same: the URL string is still concatenated before WXMediaMessage is built from webpage, and type_arr still holds the split array before diannei_arr and jinrong_arr are sized from type_arr.length.

The alternative is a shared helper or constant for the duplicated share URL. That would be a larger restructuring, and it would also touch the duplicated title and description strings. I'm keeping this to removing the temporaries so the change stays purely behavior-preserving and easy to review. No other files are affected. A test, if added, should check two things: the share intent still carries the same URL for a given product id, and bind still produces arrays of the same length as the pipe-separated input.